The IM library should not decide by itself how chat notifications get shown. Whether a message is allowed to notify, how it is posted, and how notifications are cleared (one conversation or all) should go through the push helper that the app registers. The app also needs to say whether it is in the foreground. Today the defaults in CTIMDefaultHelper give no answer for any of this.

CTIMDefaultHelper holds fallback implementations of the bridge helpers. Its push helper fills in callbacks such as handlePushSchemeClass, which returns null. Its app-info helper returns version data through APPUtil. The push helper base class is gaining abstract hooks: isAllowNotification, notificationChatMessage, cancelNotification and cancelAll. The app-info helper is gaining isAPPForeground. The default classes must implement all of these, or they stop compiling. The app's PushHelper will pass these calls on to imkit's NotificationUtil.

For the defaults I am choosing the inert behaviour. isAllowNotification returns false, the notify and cancel methods do nothing, and isAPPForeground returns false. Reaching into imkit from here would tie the default to the kit module, and the whole point of these hooks is that the host app owns the behaviour. This needs imports for IMMessage and IMMessageContent. One edge case: with no helper registered, the app always looks like it is in the background, yet nothing gets posted. Callers in the library probably still need a look to make sure they handle that pair of answers. A test should check that the default helper never allows a notification and that cancel calls do not throw.